In DesktopFragment's control-failure handler, the local holding the desktop item's object is called `obj2`. The name says nothing about what it holds. Across the app, placeholder names like this (and `arg0`/`arg1` in listener callbacks) make the code hard to read. They should become descriptive names, with no change in behaviour.

When a control request fails, the handler shows the error toast. If `controlPosition`, `oldStatus`, `newStatus` and `controlChild` are all not -1, it looks up the `DesktopItem` at `controlPosition` and reads `item.getObj()` into `obj2`. If that object is an `Electric`, it passes the child from `getSlltcList().get(childPosition)` to `MultiElectricUtils.updateMultiElectric` and calls `notifyDataSetChanged`. The numeric suffix in `obj2` hints at an "obj1" that doesn't exist here. I'll rename it `itemObj`, since it is the item's payload.

This is a rename only. The null check, the instanceof check and the call arguments stay exactly as they are. I'm also not touching the redundant `!= null` before `instanceof`, or the use of `childPosition` next to `controlChild`, which deserves a separate look. The same cleanup is happening in the other activities and fragments (`arg0` to `view`/`parent`, `arg2` to `position`). No new test is needed; the existing build and behaviour should stay as they are.